The image picker activity uses bare numbers for result codes and request codes. It passes -1 to setResult. In onActivityResult it compares resultCode against -1 and requestCode against 101. A reader has to already know that -1 means "OK" and that 101 is the crop request, and one Javadoc comment even spells out "-1 is RESULT_OK". I want these spots to use the named constants so the intent is plain, with no change in behavior.

Right now finishWithResults builds the intent and calls setResult(-1, intent). Its Javadoc apologises for the bare number by noting that -1 is RESULT_OK. In onActivityResult, any requestCode other than 101 goes to the camera branch, which checks requestCode == REQUEST_TAKE_PHOTO and resultCode == -1. The 101 path checks resultCode == -1 with non-null data and then calls handleCameraResult. The activity already has a named REQUEST_TAKE_PHOTO, so the literal 101 stands out as the crop request. I'll compare it against REQUEST_CROP_IMAGE instead. I need to confirm that this constant is declared, or declare it, with the value 101, so the branch keeps routing exactly as it does now.

RESULT_OK is the framework constant Activity.RESULT_OK, which equals -1, so swapping it in at all three places keeps the behavior identical. Once the code says RESULT_OK, the "-1 is RESULT_OK" sentence in the Javadoc is redundant, so I'll drop it and keep the rest of the comment. I'll leave the 1003 crop-size code alone for now because I haven't confirmed a name for it. A quick test should cover three cases. A successful photo capture still finishes with results. A successful crop with data still reaches handleCameraResult. The returned result code is still -1, so callers that check RESULT_OK keep working.